Rendered Markdown text cannot be selected or copied. When a formatted message body or description is on screen, a long press does nothing, so users cannot copy a sentence, an address or a code snippet out of it. We want every rendered Markdown block (paragraphs, headings, lists, quotes, code) to be selectable and copyable with the platform's normal selection gestures. Links must still open on tap, and layout, colours and formatting must stay as they are. The file should also stop relying on local collection helpers where the standard library has the same function.

The Markdown composable first remembers the parsed block list. While parsing, a paragraph starts as a one-element list of its first line and then takes in following lines until it meets a blank, fence, heading, list or quote line. The composable then reads `LocalUriHandler` and `LocalColors` and passes an `ItemContent` lambda, which holds the blocks, the colours and the URI handler, into `Surfaces.Surface`. That wrapper does nothing for selection. Compose text is not selectable unless something above it sets up a selection region, so the whole rendered tree ignores long presses. That is the cause.

My plan is to wrap the same remembered lambda in the foundation `SelectionContainer` in place of `Surfaces.Surface`. I keep the null modifier, the same changed/default flags (48, 1) and the same lambda key, and cast the lambda to `Function2` to match that signature. I could instead make each `Text` selectable on its own, but one container over all blocks lets a selection run across paragraphs and list items, and it is a one-line change. Dropping the surface means any background or content colour it supplied goes away. `ItemContent` gets `ThemeColors` passed in directly, so it probably colours its own text, but I still need to check that. I also need to check that tapping a link span still reaches `uriOpener` inside the selection container.

Separately, I switch `CollectionUtil.arrayListOf` and `CollectionUtil.sizeOrDefault` to `CollectionsKt.arrayListOf` and `CollectionsKt.collectionSizeOrDefault`. These should behave the same: a mutable list with the first line, and an initial capacity with 10 as the fallback. Other places are also dropping local shims for library types, so those helpers may go away. Tests should check that rendered Markdown can be long-pressed and selected across blocks, that links still open, that paragraph merging stops at the same kinds of lines, and that appending text shifts every span by the builder's previous length.